The helper classes behind the receipt screen's controls have names that say nothing or mislead. The confirm button's handler is called "First", the ignore button's is "Second", the digit keys use a "Send" listener, and the runnable that repeatedly deletes characters is called "Scroll". Anyone reading the screen has to open each class to learn what it does. Please give these helpers names that match what they do, with no change in how the screen behaves.

In ReceiptActivity, the confirm button is wired to ReceiptFirstClickListener, which calls sendReceipt. The ignore button is wired to ReceiptSecondClickListener, which calls skipReceipt. createDigitListener returns a ReceiptSendClickListener that takes the digit string. The delete button gets a ReceiptTouchListener. While isSending is set, startBackgroundTask queues a ReceiptScrollRunnable, whose own comment says it deletes the character before the cursor until touch-up clears isSending. None of these names fits what the class does. I'll rename them by role: ReceiptSubmitClickListener, ReceiptSkipClickListener, ReceiptDigitClickListener, ReceiptDeleteTouchListener and ReceiptDeleteRunnable. The same kind of renaming is probably worth doing for similar helpers on other screens.

The trap is the First/Second pair. The file I move to become the skip listener starts out holding the send handler, so its body, its doc comment and its wiring all have to end up consistent. The confirm button must still call sendReceipt and btn_ignore must still call skipReceipt. I'd rather get that right than keep ordinal names that hide the roles. A test should pin down the behaviour: tapping confirm reaches sendReceipt, tapping ignore reaches skipReceipt, each digit button passes its own digit through, and holding delete still runs the deleting runnable only while isSending is true. I also still need to check that nothing else in the package refers to the old class names.